When a user confirms the local-content dialog for a multi-select menu action, the action goes down a different path from the one the pager normally uses for multi-select menu selections. Confirming the dialog should run the filtered local items through the same multi-select handling, so the behaviour stays consistent.

Right now the dialog's onClick tracks the local-content analytics event. It then calls handleMenuItemAction on the pager with the menu item, the items filtered by the current fragment's filterNonLocalItems, and the fragment that was handed to the listener. The pager probably has a higher-level entry point, onMultiSelectMenuItemSelected, that a normal multi-select choice goes through. Calling the lower-level handler from here may skip whatever that entry point does around the action. I'm routing the call through onMultiSelectMenuItemSelected with the same arguments. I'm leaving the filtering alone: it still uses the pager's current fragment at click time, not the stored fragment, as the comment says.

Other things need a look. onMultiSelectMenuItemSelected must accept these argument types and must be reachable from this class. If that method can show this same dialog again, I must make sure the filtered list can't reopen it in a loop. A test should check that confirming the dialog calls the multi-select path with only the local items.